SpaceContext should be usable from the shared space package that callers now import it from. Java code should be able to read a context's space type directly as a field. The warning for a zero or negative share id should show a clear level and source tag instead of an unclear one-letter log call.

Today spaceType is a plain Kotlin val, so Java sees it only through a getter. Callers now import SpaceContext from app.space, and ID is a Long alias in that package, so the class probably belongs there too. I am marking spaceType with @JvmField so Java can read it as a field. The other properties stay as they are. Equality and hashing are built from all four fields, and that does not change. Any Java code that calls getSpaceType() stops compiling once the getter is gone, so I still need to find and update those callers.

In ofShare, an id of zero or below is only logged, and a context is still returned. I keep that behaviour and change only the log call, from Logger2.a to Logger2.warn with a "SpaceContext" tag. I still need to confirm that Logger2 has that two-argument warn. A test should check three things. ofShare(0) still returns a SHARE context with id 0 and does not throw. Two contexts with equal fields stay equal. Java can read spaceType as a field.